The splash animation view breaks when its surface is destroyed and created again, for example after the app goes to the background and comes back, once the animation has already finished. The draw loop can index past the end of the frame list and crash. There is also a race where the loop might read a stale stop flag. The view should redraw the last frame and not crash.

In surfaceCreated the code starts mThread and only afterwards sets mIsDraw to true. mIsDraw is a plain boolean shared between the UI thread and the draw thread, so the new thread may see a stale false and quit at once, or never see a later stop. I make the field volatile and set it before start(). Thread.start gives a happens-before edge anyway, but volatile also covers the stop side, which is probably set from surfaceDestroyed.

The crash comes from the draw path. It decodes mBitmapResourceIds[mCurrentIndext], and mCurrentIndext is not reset when the surface comes back. After the splash has run to the end, a new surface and thread can reach that line with an index past the last element. I clamp the index to length - 1 so the last frame is drawn again. Resetting the index instead would replay the animation, and that is the wrong behaviour for a finished splash. A test should recreate the surface after the final frame and check that the view draws the last bitmap without throwing. The empty-array case is already handled by the early return in surfaceCreated.